Lazily initialised fields across the app, such as HeaderManager's cart count data, are typed and built through cryptic names, `kotlin.d_2` and `f_2.b`. Readers cannot tell these are ordinary lazy delegates. The code should use Kotlin's standard, readable lazy types instead, consistently everywhere.

In HeaderManager, cartCountData$delegate is declared as a `d_2` and built with `f_2.b(new ServiceProvider(7))`. Both names are imported from the kotlin package. Many other places use the same pattern: static holders like RecentItemManager, CommonLazyHolder, PmLazyHolder, ImageSaver and ShutterManManager, plus view holders that keep a binding or adapter in a lazy field. Some of those call getValue() right away. The unclear names hide that these are Kotlin lazy delegates, so anyone reading the code has to guess what each field does.

I'll switch the type to `kotlin.Lazy` and the factory to `LazyKt.lazy`, in the same spot and with the same supplier argument. The imports change to match. `LazyKt.lazy` with one argument probably defaults to synchronized mode, like the old factory, but that still needs a check. Every file using `d_2`/`f_2` has to move together so no caller is left on the old names. The project compiling cleanly, with cart count behaviour unchanged, is the main check.